The handler class in BasicActivity that receives result codes from the background tasks is named MessageHandler. That name says nothing about its purpose. Readers have to open the class to learn it dispatches DataLoadTask and FooterTask results. The class should have a name that states its role.

BasicActivity keeps a field handler2, typed as Handler and built from MessageHandler(this). Per its own doc comment, that class dispatches the result codes from DataLoadTask (0 and 1) and FooterTask (2 and 3). MessageHandler is a poor name because every Handler handles messages, so the name adds nothing. I am renaming the class to TaskResultHandler, which says what it actually handles. The other option is renaming the field handler2 or adding comments at the call site. I prefer fixing the type name, since it carries the meaning wherever the class is used.

Behaviour stays the same. The constructor still takes the BasicActivity and calls the no-argument super(), so it still binds to the constructing thread's looper. The field initializer therefore still needs to run on the UI thread. In this file, only the import and the field initializer need updating. Any other references to MessageHandler elsewhere in the project still need a look. A compile plus a quick check that tasks still post results through handler2 is enough verification.